WeeklyProgramActivity stores its page name and logo views in static AppController fields, and they stay there after the activity is destroyed. This keeps the dead activity's view hierarchy alive until some other screen overwrites the fields. When the activity is destroyed, it should stop being referenced, without disturbing another screen that has already taken over those fields.

In pageSettings, WeeklyProgramActivity assigns AppController.page_name and AppController.page_logo to views found in binding.getRoot(). It then sets the text and wires up a click that calls finish(). Nothing ever clears those static references. After the activity is finished or destroyed, the statics still point at its views, and through them probably at its context. The comment there already admits that the fields hold these views until another screen replaces them.

I'll override onDestroy and null each field, but only if it still holds this activity's own view. I look those views up again from the binding root and compare by identity before clearing. Clearing without that check would break a screen that has already taken over the fields, for example a newer activity created before this one's onDestroy runs. The cleanup goes before super.onDestroy(). Code that reads the statics elsewhere may now see null, so those callers probably need a look for null handling. A test should check two cases: destroying this activity clears fields it still owns, and it leaves fields alone once another screen has claimed them.